The payment page fragment has fallen out of step with the views and types it works with. The UPI, card and net-banking views now expose different listener contracts and setters. API error responses, the loader helpers and the payment-completion result have changed shape too, so the fragment no longer fits them. Beyond getting it consistent again, callers of the payment page need the finished payment's status and transaction code in the result it returns. Without them a caller cannot tell what happened to a wallet recharge beyond success or failure and a message.

Today the fragment implements the older listener interfaces, UpiPaymentView.Listener and CardPaymentView.Listener, and overrides callbacks under their old names: onOrigin, onCreditAmountChanged, onNetBankingAmountChanged, onCardDigitsEntered, onAmountChangedCard and onAmountUpdated. It feeds banks with setBankList, card lookups with setCardData, and reads response.errorType. It shows and hides the loader through showLoading and hideLoading. onPaymentResult takes ApiResult<PaymentResponse> and pulls paymentStatus and txnsCode through it.result(). The views, the response wrapper and the base fragment have moved on, so every one of those call sites now points at something that is no longer there under that name.

The main functional need is the completion result. PaymentCompleteResponse was an empty class that callers only passed along. It now carries paymentStatus and txnsCode, and PaymentResult gains matching serialized fields. So onPaymentResult should take ApiResult<PaymentCompleteResponse> and copy both values from it.data onto the result when success is true. On failure I keep the existing behaviour of setting success false and passing the message through, with no status or code. If data is null on a success, both fields simply stay null rather than failing.

For the listeners, I switch to UpiPaymentView.UpiAppsListener and CardPaymentView.CardListener and rename each override to what the contracts now declare. The bodies stay as they are: the focus keys, the rule that the summary updates only when both amount and charges are non-null, and the keyboard hiding. onUpiAmountChanged and onWalletBalanceChanged are no longer part of any contract I implement, so they lose their override modifier. I keep them as plain functions instead of deleting them, because something else may still call them; that needs a look. onSixDigitsEntered now receives a non-null String. The existing ?.let around lookupCard becomes redundant but is harmless, so I leave it.

The contracts also ask for two callbacks the fragment never had. The first hands over a checkout payload, and I route it to launchCheckout exactly like the existing payload path, so there is one checkout entry point. The second is a close request from the bank picker. It re-shows the additional banks from viewModel.payChannels.value, and does nothing if that value is null. I prefer this to re-fetching, because the observer already holds the latest channels.

Smaller adjustments follow from the new signatures. The payChannels observer calls setBanks with a null logo. The bank-selection path passes pco instead of bankCode as the first argument to setBanks. The name pco is unclear to me, and I should confirm it is the value that setter expects. bankCode still goes into viewModel.bankSelection. The error branch compares errorCode against ErrorType.UNKNOWN and WITH_MESSAGE. A null message still falls back to PgIntentConstants.defaultMessage, so the snackbar stays non-empty. All loader calls move to showProgressBar and hideProgressBar, including the checkout success path and onPayableAmount, so the show/hide pairing is unchanged.

A test should pin down several things. A successful completion copies paymentStatus and txnsCode into the returned PaymentResult. A failure leaves them unset and keeps the message. A success with null data yields null fields. The close request does nothing when there are no pay channels. Six entered digits trigger lookupCard. The card-charges callback updates the summary only when both values are present.